The created-time getter on UserInfo throws when the stored createdTime string doesn't match the expected "yyyy-MM-dd'T'HH:mm:ss" format. A malformed or unexpected server value shouldn't be able to crash callers. It should just yield 0, like the null case already does.

Right now the getter builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and sets its time zone to GMT+08:00. It then calls the single-argument parse on createdTime and falls back to 0L when the result is null. The one-argument overload never returns null for bad input, though. It throws ParseException. So the elvis fallback never fires, and any string that doesn't match the pattern propagates an exception out of a property getter. The comment there even admits this.

I could wrap the call in try/catch, but the two-argument parse(String, ParsePosition) already returns null on failure instead of throwing. Passing ParsePosition(0) lets the existing ?: 0L carry the failure case, so the expression stays a one-liner. I'll update the comment to match. That overload probably still parses a valid prefix and ignores trailing text. Tests should pin that a garbage string and an empty string both return 0, and that "2024-01-01T08:00:00" still maps to midnight UTC.